In the Docker SSH connection dialog code, the dialog entity is held in a property named `DIALOG`, in all caps as if it were a constant. Other names are also misleading, such as a `ChangeScope` parameter called `dialogRenderer` and a local called `dialogData1`. These names should follow normal Kotlin conventions so the code reads clearly. Behaviour must not change.

FixButtonClick takes the connection status and the dialog entity, and on click starts a saga in pluginScope that runs FixConnectionStatus. The dialog is stored in a constructor property called `DIALOG`. That name suggests a constant, but it is an ordinary per-instance value. The same name appears in FixButtonContent, ConnectButtonClick, ConnectSaga, FixConnectionStatus, SetConnectionError and ClearConnectionStatus. I'll rename it to `dialog` in all of them so the Kotlin property naming is consistent. While I'm here, I'll rename SSHConnectionEntityFactory's misnamed `dialogRenderer` parameter to `changeScope`, and the `dialogData1` local in ShowChooserListModelHandler to `dialogData`.

These are public `val` properties on internal classes, so I still need to check that no other code refers to `.DIALOG` by name. In FixButtonContent, the closure key array and the arguments passed to FixButtonClick both have to switch to the new name together. Nothing at runtime changes. A compile check is the real test here, plus a quick manual pass to confirm that the Fix button still clears or sets the connection status.